The winrate/lead panel no longer builds: the node listener it implements has moved to the listener package, and its callback is now named for a node change rather than a selection. The panel must compile against the current interface and keep refreshing when the node changes.

WinrateLeadPanel imports SgfNodeListener from app.base and overrides onNodeSelected(node: SgfNode2). When the callback fires, it posts a NodeTask(this, 1, node) to the UI thread. The listener interface probably now lives in app.listener, next to BoardListener and EngineListener, and its method is probably onNodeChanged. If so, the old import no longer resolves, and the override no longer matches a member. I should check the interface itself to confirm the new name and signature before relying on them.

The fix is to change the import and rename the override. The body stays exactly as it is: the same NodeTask on the UI thread. I won't keep a forwarding onNodeSelected, because that just leaves a dead method around. Other implementers of SgfNodeListener probably need the same rename, and I should search for them. A test should show that a node change from the controller still posts the refresh task with index 1 and the given node.